Setting an alias for a friend from their profile saves it on the server, but the open profile keeps showing the old name. The contact list also files the friend under their original name's letter. The new alias should show on the open profile right away, and the friend should be indexed under the alias's initial.

Right now setFriendAlias in ChatManager only forwards server.setFriendAlias's result to the callback. Nothing tells listeners that the friend's info changed, so a profile that is already open never refreshes. The friend listeners only have onFriendRequestUpdate and onFriendListUpdate, and both carry ids. Neither fits "this user's info changed". So I'm adding a default onUserInfoUpdate taking UserInfo objects to FriendUpdateListener; existing implementers don't break. On success (error == 0) I fetch the fresh UserInfo via getUserInfo(uid, false) and post the notification on mainHandler, since listeners touch LiveData and UI. Then I reply with the error as before. On failure nothing is broadcast.

FriendRequestLiveData overrides the new method and pushes the users into userList, which the open profile observes. UserItemData should also build its pinyin sort key from getShowName(), so the alias decides the letter. The test sets a Chinese alias from the open profile. It checks the profile text updates, the row appears, and the contact's letter is "A".